The HTTP helper reads response bodies with its own copy of the buffer-and-decode loop that the file utility already has. It also leaves the response stream open if reading fails. Response bodies should be read once, the same way, as UTF-8, with the stream always closed.

Right now, after the status check rejects anything outside 200 to 299, HttpUtil copies conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and returns it as UTF-8. It calls in.close() only after the loop finishes, so an IOException during the read skips the close, and only conn.disconnect() in the finally runs. FileUtil's private read(File) already holds a near-identical loop inside a try block. Rather than adding a try/finally to the HTTP copy and keeping two versions, I will split FileUtil's logic into an overload that takes an InputStream, reads it fully, closes it and returns UTF-8. read(File) will open the FileInputStream and delegate to it. HttpUtil then calls that overload.

Making the overload package-private should be enough, since HttpUtil probably sits in the same package, but I still need to check that. After this, the ByteArrayOutputStream and InputStream imports in HttpUtil are unused. A test should check that a UTF-8 response body comes back intact, and that the stream is closed even when reading throws.